Lowercasing in the case-insensitive constraint filter still goes through the deprecated `String.toLowerCase(Locale)`. That produces deprecation warnings and will break once the old API goes away. It should use the current Kotlin string API and keep the exact same German-locale, case-insensitive matching.

`LowerCaseConstraint` lowercases its text in three places with `toLowerCase(GermanTime.germanLocale())`: the constructor argument passed up to `ContainsConstraint`, the `constraint` setter, and the candidate in `matches`. That call is deprecated in current Kotlin. Its replacement, `lowercase(Locale)`, does the same conversion for the locale you pass, so I swap all three. Leaving any one behind would leave a warning. Worse, the constraint and the candidate could be normalized on different paths, which is the mismatch the setter's comment warns about.

I keep passing the German locale explicitly instead of using the locale-free `lowercase()`. Both sides have to fold case under the same rules. Dropping the locale would quietly change what matches, so it doesn't belong in a cleanup. This looks like part of a wider API update across the project, and other call sites probably need the same treatment. A test should pin down that a mixed-case constraint matches mixed-case candidates. That should hold both when the constraint comes through the constructor and when it is set later.